On the profile screen, tapping the avatar opens the crop/photo dialog even when the user denies the storage permission. Also, when the avatar upload returns something that isn't valid JSON, nothing happens and the user gets no feedback. The dialog should appear only after the permission is granted, and a failed upload should show a visible error.

In onRequestPermissionsResult, the code checks request code 10001, a non-empty permissions array, and that the first permission is READ_EXTERNAL_STORAGE. If all three hold, it shows cropUserHeadDialog(). It never looks at grantResults. A denial therefore still opens the crop dialog, and the picker then probably fails with no clear reason. The fix is to also require grantResults[0] == PackageManager.PERMISSION_GRANTED. The permissions.length > 0 guard already covers interrupted requests, and grantResults should be the same length, so indexing it is fine. PackageManager probably needs an import. On denial, doing nothing matches the current behavior for unrelated requests.

In the upload response handler, a JSONException is only printed, and json stays null. The icon, session and broadcast are correctly left alone, but the user sees nothing. I'll show a long Toast with person_info_upload_faild inside the catch and update the comment to match. The test should tap the avatar, deliver a DENIED result, and assert that no dialog is showing. It should then grant the permission, tap again, and reach the camera crop flow.